The offline manager is being split so that deleting cached documents, storing media trims and clearing reading history each live in their own small unit. Those units cannot reach the manager's helpers for deleting a document with its media, deleting files quietly and resolving a media folder. Separately, getTimeline and getTimelineRawJson promise a value even when no timeline with that id is stored. Callers need an honest "nothing stored" answer, and the helpers need to be reachable inside the module.

Today deleteDocumentWithMedia, deleteSafe and getMediaFile are private to OfflineManager. deleteDocumentWithMedia already runs its work as a block through withContext on the caller's coroutineContext. The new blocks for deleting one document, a list of documents or a user's opened history all go through deleteDocumentWithMedia. The media-deletion block calls deleteSafe on a media's folder, and the image-saving blocks call getMediaFile to get their target directory. I make these three internal rather than public. That lets the helper classes in the same module use them without exposing deletion or file layout to outside callers.

getTimeline wraps FetchTimelineAction in withContext, but the action only offers run(), which reads the timeline from SectionsDatabase by id. For that withContext call to work, the action has to be a suspend block on CoroutineScope, so its invoke delegates to run(). The database lookup can find nothing for an unknown id, and the block's type is Timeline?. So getTimeline has to return Timeline? instead of hiding that case.

getTimelineRawJson wraps TimelineRawJsonLoader the same way, and a missing timeline there has no JSON. Its return type becomes String? too, and the loader probably needs the matching nullable block type. Every caller of both methods still needs a look so that it handles null rather than assuming data is stored. A test should check that an unknown id gives null from both methods, that a stored one comes back unchanged, and that deleting a document keeps media still used by another document.